Pending pods whose PodScheduled condition is already True are being reported as unschedulable once the condition's lastTransitionTime gets old enough. These are pods that have been placed but have not started yet. Only pods whose scheduling status is False, or unknown and stale, should count, so that cluster health and scaling signals are not inflated.

Today isPodUnschedulable only looks at Pending pods. For the PodScheduled condition, a status of "False" returns true right away. Any other status, "True" included, falls into the else branch. That branch parses lastTransitionTime and marks the pod once it is older than UNSCHEDULABLE_POD_SECONDS. So a pod that was scheduled long ago but is still Pending, for example while its image pulls or its init containers run, is wrongly flagged.

The narrowest fix is to turn the else into an else-if that skips a "True" status. This keeps the age-based fallback for "Unknown" and for a missing status, which still seems like a reasonable signal. The javadoc needs the same wording change. I could drop the time branch entirely, but that would lose the stale-"Unknown" case.

Tests should pin down five cases. First, a Pending pod with True and an old time is not unschedulable. Second, False always is. Third, Unknown with an old time is. Fourth, Unknown with a recent time is not. Fifth, a missing or unparseable time never marks the pod.